The custom page detail view no longer builds against the current base library. Its colour, theme, global, brush and logging helpers have moved to other packages, and the title bar now reports its events through a differently named listener with renamed callbacks. Because of this, the view cannot serve as a title-bar listener, and the screen that shows a page or post cannot use it. Please bring the view in line with the current library. Back from the title bar and from the timeout image must still reach the page listener, and the view's layout and drawing must not change.

Today the view imports ColorModel and ColorValue from a colors package. It takes AMSFonts, AMSGlobals, AMSTheme and BrushUtils from common, AMSTitleBarListener from listeners, and AppLog from logging. Those helpers now live in model, theme and util, and the title-bar listener in com.obvomex.baselibrary.titlebar. The theme object is called ThemeColors and the globals object is AmsGlobals. The view also implements AMSTitleBarListener, whose callbacks are onLeftButtonClick, onRightButtonClick, onTitleClick, onSearchClick and onTextChanged. The title bar now talks to a TitleBarListener whose overridable callbacks are onTitleBarLeftClick, onTitleBarRightClick, onSearchTextChanged and onSearchClosed. So the view fails to compile on both counts.

The class is long and uses these names throughout. Instead of renaming every call site, I will alias the imports: AmsColorModel as ColorModel, ColorItem as ColorValue, AmsGlobals as AMSGlobals and ThemeColors as AMSTheme. The body then keeps its current spelling, and the edit stays at the top of the file. This only works if ThemeColors exposes the helper names the body calls. Helpers such as textColor, surfaceColor, gradientColors, colorFromModel and the network error drawables are being made available there. AppLog is gaining d as a shorthand for debug. Any other AMSTheme, AMSGlobals or BrushUtils calls in the body still need a look against the new objects. common.LayoutUtils stays where it is.

For the listener, I will move the left and right handlers and the text handler to the new override names. The left handler stays a pure forward to pageListener?.onLeftButtonClick. The imgTimeout click currently calls the old left handler with BACK, so it has to call onTitleBarLeftClick. Otherwise the timeout screen loses its back path. The new interface has no onTitleClick or onSearchClick to override, so both become plain empty functions. Keeping them rather than deleting them is cautious, because something outside the class may still call them. onSearchClosed is new and needs an empty override, because this page has no search.

The PageListener contract keeps onLeftButtonClick, and PageDetailFragment implements it by opening the title-bar fragment. So the view's outward API toward the fragment does not change. A test should pin down two things. First, a left title-bar event arrives at PageListener.onLeftButtonClick with the same LeftButton value. Second, tapping the timeout image delivers BACK to PageListener.onLeftButtonClick. Beyond that, a successful build is the main check. It should also confirm that the view can be handed to the title bar as its listener.